Across many screens, the second presenter field goes by the same meaningless name, bPresenter, even though it plays a different role on each screen. On the map activity and the search fragments it loads filter options. On the detail screens it removes a follow, and on the car list it deletes a car. Readers cannot tell what the field does without reading its type. The fields should have names that describe their roles, with no change in behaviour.

In this activity, bPresenter holds a MaintainPublicContract.Presenter. It is created in initViews, takes the view, and immediately requests the service types and loads. Later it fetches car brands when select_pinpai is clicked. So its job is feeding the filter drawer's option lists. It sits next to other presenters, and the letter "b" says nothing about that job. I will rename it to filterPresenter. That name matches what the search fragments do with their own bPresenter, which is loading brands, types and grades for their filters. The other choice would be one generic name used everywhere, but that only moves the ambiguity somewhere else. Where the field removes a follow or deletes a car, I use followPresenter and deleteCarPresenter instead.

This is a pure rename. The presenter type, the call order in initViews, and the GetCarBrand call stay the same. What still needs care is every reference: the declaration, the four setup calls, and the click handler. There are also mentions in comments, such as the one in the lube fragment's Javadoc. The build itself checks that no code reference was missed. No new test is needed, though the filter drawer should still fill in and the brand picker should still open.